The gallery test helper that seeds photos quietly picks the fill colour from the file name: anything starting with "green" comes out green. This hidden rule is easy to trip over. The helper should make every photo the same, and the test that needs a green photo should ask for one directly.

Today openPhotos writes each named file with Screens.photo at 60 by 40. It picks Color.GREEN when the name starts with "green" and Color.RED otherwise, always with Color.BLUE as the second colour. Only aRecycledRowShowsItsNewFileNotALateEarlierOne relies on this, by calling openPhotos("green.jpg"). A reader of that test cannot tell the colour comes from the name without digging into the helper. I'm already tidying shared test helpers, moving tapRow into Screens and adding copy() in FullScreenViewTest, so this branch should go as well.

I'll make openPhotos always use red and blue. The recycling test will then write green.jpg itself with Screens.photo at the same 60 by 40, green and blue, and afterwards call openPhotos() with no names, which just launches the main screen and taps to the gallery. Callers that pass other names see no change, because they already got red. The file name, size and colours stay exactly as before, so the recycling test should still check the same pixels.